Several engine fields are named for something other than what they hold, and that keeps leading readers astray. The flag that says "debug" is really set from whether the device has pointer events. The one that says "high quality" is really set from whether the device has alpha keys. The link from an overlay to the screen under it is named as if it pointed forward. I want these names, and their uses across the screens and tests, to say what they mean, with no change in behaviour, so touch and keypad code paths can be read and tested correctly.

Today `configure` copies `hasPointerEvents` straight into the static `debugEnabled`, and `hasAlphaKeys` into `highQuality`. `highQuality` is then forced true for the MAUI device type and for the NOKIAE61 model, and forced false for NOKIA202 after every earlier rule. Nothing about either flag is about debugging or rendering quality. Every reader I can find uses `debugEnabled` to mean touch is available: `SoftKeyboard.slideIn` bails out without it, `ItemShopScreen.onShow` and `GameState.onShow` skip the soft key setup, `GameState.layout` reserves 20 pixels only when it is off, and `MessageData` moves the name field and gates pointer handling on it. So I rename the pair to `touchScreen` and `qwertyKeys`, which match the parameters they come from.

The screen link has the same problem. In `setScreen`, when `isOverlay` is set, the previous screen records the new one as its `overlayScreen`, and the new screen's `nextScreen` is set to the previous screen. So `nextScreen` points back at whatever sits underneath. `paint` draws it first and the overlay on top. The size-change path calls `onLeave` and `layout` on it before clearing `SoftKeyBar`. `BaseScreen.openNextScreen` goes back to it. I rename it to `parentScreen` and the method to `returnToParent`, which says what `ItemShopScreen` does when its panel has shrunk to nothing. While I am in `BaseScreen`, the field that holds `SoundManager.instance` is called `currentState`. It becomes `soundManager`, which is how `GameState` calls `play(0, -1)` on it.

I considered only adding comments, or keeping the old names as aliases beside the new ones. Comments leave the misleading name at every use site. Aliases are worse for the statics. `StoreTest` writes the touch flag false and restores it to true, so two separate booleans would drift apart and nothing would keep them in sync. The fields are public and read across packages, so the rename has to reach every reader in one go: the screens above, `SoftKeyboard`, and the tests, which read `nextScreen` after `hideAndShow` and toggle the flag. I still need to search the rest of the project for any remaining reader of the old names. The compiler will catch most, but not any mention in a comment, such as the NOKIA202 note in `configure`.

Behaviour must stay identical. The rule order in `configure` stays as it is: E63 is tested before the MAUI type, and NOKIA202 is applied last. The comment about `resetState` calling `onLeave` before `onEnter` stays true. The same pass also renames the player's `score` field to `posX`, since the tests use it as the horse's x position and `GameState.score` is the real gem count. `airborneTicks` becomes `passStreak`, as the tests show. I should confirm those meanings in `Player` before settling on them.

The existing tests should pass with only the names changed. That covers the pause overlay's `parentScreen` being the game screen after `hideAndShow`, one paused frame still advancing `posX` by 4 at level 1, and the keypad search test in the store toggling the touch flag and restoring it in `finally`.